The scene controller keeps its script runner in a field called `battle`. It runs dialogue, events and choices, not battles, so every call like `scene.battle.isRunning()` reads as if a fight were in progress. Callers, the UI and the tests should be able to reach the script runner under a name that says what it is.

`BattleController` holds a `ScriptRunner` in a public field named `battle`. It is created and loaded in the setup next to `taskTable`. The game screen's touch handling, the modal press, the pad drawing, the ending caption and the late-game trigger for script 108 all reach through `scene.battle`. The activity's back handling does too, and so does every test helper and test. In a class already called `BattleController`, which also has real battle state such as `mode` and `unitGrid`, the field name misleads. In MapTest, for example, `endScript` waits on `battle.isRunning()` when it is really waiting for a script.

I'll rename the field to `scripts` and leave `ScriptRunner` and its methods alone. A getter or an alias would keep two names alive, and this one is public in a class that is not public, so the only users are in this package and the app. Every reference has to move together: GameData, GTS, NewGame and the Map, Town, Battle and Script tests. Behaviour is unchanged, so the existing tests checking that scripts run and end are enough to confirm that nothing broke.